In AddShareHttpActivity, the Handler field that closes the screen after a successful share link add or edit is named just `h`. That name says nothing about its role. A maintainer reading the socket callback can't tell what sending it a message does. It should carry a descriptive name with no change in behaviour.

The field `h` is an anonymous Handler created on the main thread. Its handleMessage finishes the activity with result code 1, so the caller knows a save went through. The only place it is triggered in this file is the socket reply callback. There, a message is sent when the reply key matches the mode: "o_share_link_add" when id is -1, or "o_share_link_edit" otherwise. At that call site `h.sendEmptyMessage(0)` reads as noise. The field's purpose lives only in a comment above it.

I'm renaming it to `savedHandler` so the name itself states that it handles the saved case. I'm not restructuring anything, for example replacing it with runOnUiThread, because the goal is readability only. The matching condition, the message value 0 and the finish logic stay exactly as they are. The field is private, so only references inside this class need updating, and the declaration and the one send site cover those. A quick search for any other use of `h` within the class is still worth doing. Behaviour should be unchanged: a matching add or edit reply still closes the screen, and a failure still leaves it open.